LightTextView starts a background thread to move its light band, and that thread never ends. It keeps running after the view leaves the screen, and while the band is stopped or the view is unmeasured it spins without sleeping. Each view that comes and goes leaks a busy thread, which wastes CPU and battery. The thread that moves the band should end when the view is detached. If the band was moving when the view left, it should move again when the view is attached. A test should cover this lifecycle.

Right now startScrolling creates an anonymous Thread with a while (true) loop, starts it, and keeps no reference to it. When running is false or getMeasuredWidth() is 0, no branch sleeps, so the loop spins hot. running and offset are plain fields, yet the worker thread writes them and the UI thread reads them. stop() only clears running, so the thread lives on. The view is held by that thread for as long as the process runs, even after it is removed from its parent.

My plan is to keep the thread in a volatile field and loop only while that field still points at the current thread. onDetachedFromWindow clears the field, and the loop exits on its next check. I prefer this to calling interrupt(): the loop already catches and swallows InterruptedException from its sleeps, so an interrupt alone would not stop it. A field compare also lets a replacement thread take over cleanly without the old one continuing. onAttachedToWindow restarts scrolling only when no thread is held and running is still true, so a band that was stopped stays stopped. I also need an idle sleep in the not-running or unmeasured path, making running and offset volatile as well. One edge case is a quick detach then reattach. The old thread may still be inside a sleep when the new one starts, but it sees the field no longer matches and exits. The stop() doc should say the thread lasts until detach.

The test should find band threads by walking Thread.getAllStackTraces() for frames in LightTextView classes, comparing against a set taken before the view exists. It should check that adding the view to a FrameLayout yields exactly one new thread. After removeView, that thread should die within a join timeout. Re-adding the view should yield exactly one live band thread again.